In ChannelsManager, the lookup methods `getCurrentVideoOfChannel` and `getChannel` take a parameter called `str`, which says nothing about what callers should pass. Give it a name that makes clear it is a channel id, so the signatures document themselves. Behaviour must not change: same matching, same nulls, same skipping of entries with no video. This is part of a wider effort to replace meaningless local names with descriptive ones.

Both methods take a string, return null when it is empty, and walk `channelListWithDefaultChannel` when the list is set and not empty. They compare each entry's non-empty `id` against the string with `equals`. `getChannel` returns the first match whatever its video state. `getCurrentVideoOfChannel` skips a match whose `currentVideo`, its `video`, or the video's `id` is missing, and keeps scanning, so a later entry with the same id can still answer. The javadoc already talks about "an empty id", so the parameter is plainly a channel id, and `channelId` is the name to use.

I am only renaming. I am not reshaping the nested ifs, the `continue`, or the redundant local `list`, because a pure rename is easy to review and keeps this consistent with the matching renames elsewhere, such as `mib` and `intent1`. A parameter name is not part of the Java call signature, so callers need no edits. Within each method I must replace every use of `str`, in both the emptiness check and the `equals` call, so that no stray reference fails to compile. Existing tests, if any, should still pass unchanged. Worth pinning down: an empty id gives null, a first match with no video is skipped in favour of a later one with a video, and `getChannel` returns the first match even when it has no video.